The upload manager leans on helpers that have nothing to do with uploads. It reads and writes the "old table already migrated" flag through a debug-info validator, and it builds a new task's key through a slide-gesture listener's file-key helper. It also refers to task state and bookkeeping under names that should line up with how the upload task itself describes them. The manager should store the migration flag in the app's normal preferences, key new tasks from the file path, and use the task's own state and field names. That keeps upload behaviour independent of gesture and debug code.

Today UploadManager imports DebugInfoValidator only to read and write "key_has_read_data_from_old_table". That flag decides whether legacyTaskDb.queryTasks runs, and it is set right after the query is issued. SlideGestureListener is imported only so that getFileKey(filePath) can feed UploadTask.createTaskKey when the incoming parcelable has no taskKey. Neither class belongs to uploading. Keeping them couples the manager to gesture and debug code for two small jobs. PreferenceUtil is the general preference helper, and the new settings wrappers in the util package also sit on top of it.

For the flag, I switch both the get and the put to PreferenceUtil.getBoolean and putBoolean. I keep the key string and the false default exactly as they are. One thing still needs a look: whether DebugInfoValidator wrote to the same preferences file that PreferenceUtil uses. If it did not, users who already migrated will see the legacy query run once more. The "at most once" comment then holds only from the switch onward, so I need to check that the legacy callback tolerates re-importing rows it already has.

For the task key, I pass filePath straight to createTaskKey. This only affects tasks that arrive without a key. Whether createTaskKey does its own hashing is worth confirming. The duplicate check that follows compares against keys built the old way, so a file re-added after this change could get a different key from an earlier task for the same path. I'll check how that check matches before relying on it.

The rest is aligning names with the task's own vocabulary: isRunning becomes isUploading, countedRunning becomes isOwnUploadingCount, pendingStart becomes isWaitIniting, and videoStatus becomes serverStatus. The logic around them stays the same. A slot is freed only when the task is uploading and owns a count, and runningCount is still clamped to 0..MAX_CONCURRENT_COUNT. A task waiting for the service is retried in scheduleTasks without touching runningCount. startTask still sets the waiting flag when there is no bound service or the data isn't loaded. Stop paths still cover uploading or waiting tasks. Tasks loaded from the database while uploading are still reset to state 1. I need to make sure every other reference in the project moves with these renames, since the old names will no longer exist.

The subtle edit is the removal of the native task for failed tasks. I replace task.isFailed() with errorCode != 0 alongside the existing >= 100 * 1000 test. Since 100000 is already non-zero, the condition effectively becomes errorCode >= 100000, whatever the state. A task that carries a stale large error code but is, say, waiting or stopped will now also have its native task removed. I'm treating a non-zero code as the failure marker here. I should check that error codes are cleared when a task is restarted, otherwise a retried task could lose its native side.

Tests should pin down several things. The migration query must run when the flag is unset and not run once PreferenceUtil holds true. A parcelable without a taskKey must get createTaskKey(filePath). The runningCount bookkeeping must stay balanced through start, finish and the retry after service connect, and it must never be decremented twice. The native task must be removed exactly when errorCode is at least 100000.